When the wear sync job finishes writing today's periods to /periods, or when its connection is suspended, it stops the service but leaves its Wearable client connected. That leaks a live connection on every job. Each job should release its client once it is done, however it ends.

Right now WearDataSyncingService connects a GoogleApiClient for the Wearable API on each job. In the put-data ResultCallback it calls stopSelf() whatever the result is, and onConnectionSuspended does the same. Neither path ever disconnects the client, so the connection outlives the job. The fix is to call googleApiClient.disconnect() just before stopSelf() in both places. That way the client is let go on success, on a failed write, and on suspension. The suspended path is still worth disconnecting explicitly so the client doesn't try to reconnect on its own. I'm keeping the existing design of ending from the callbacks rather than restructuring around a blocking connect, and I'm updating the class doc to say the client is disconnected.

The test should keep the service instance and run onHandleWork on it. After idling, it should assert that service.googleApiClient.isConnected() is false, and it should still check the /periods data item. That needs googleApiClient to be reachable from the test, which I should confirm.